On older Android devices the system TLS implementation can be outdated, and network calls made by the app then fail or behave unreliably. The app should make sure an up-to-date security provider is in place early at startup, without blocking the splash screen or crashing when the update is unavailable.

Right now SplashActivity.onCreate sets the layout, loads the preferences through AppUtils, and goes straight into a FirebaseRemoteConfig fetchAndActivate with a SuccessHandler, followed by the onboarding check based on AppConfig.isLoggedIn. Nothing makes sure the device's security provider is current before those network calls and later ones go out. Google Play services can patch the provider, and the splash screen is the earliest common entry point, so that is where I want to trigger it.

I'll use ProviderInstaller.installIfNeededAsync rather than the synchronous installIfNeeded, because the synchronous call can take noticeable time and would stall the UI thread during the splash. The async version needs a listener, so I'm adding a small SslProviderInstallListener in app.listeners, next to SuccessHandler, that handles success and failure. On failure it should probably just log, or maybe offer Play services recovery, and never crash, because devices without Play services have to keep working. The remote config fetch may still start before the install finishes, and I accept that. A test should confirm that the splash flow still moves forward when the install fails.